The StartApp display listeners, starting with the one in ChildCategoryData, implement an interface with an unclear name, b.e.a.a.c.b.a_2, whose callbacks take b.e.a.a.c.c_2. They should use the StartApp SDK's named display-listener and ad types, so readers can tell what these classes are.

StartAppListener is handed to startAppSdk.a in loadStartAppAd. Its four callbacks, a through d, are all empty, so ad display events are ignored. The trouble is the types. The class implements b.e.a.a.c.b.a_2, and each callback takes a b.e.a.a.c.c_2. Nothing in those names says this is a StartApp display listener or that the argument is an ad. I'll switch to importing AdDisplayListener and Ad from com.startapp.android.publish.adsCommon. I'll keep the method names a to d and leave the empty bodies as they are, so behaviour stays the same.

The same pattern appears in the sibling no-op listeners under ExoPlayerData, MainCategoryData, MainFootBall, Fragments, ChannelPlayListData, AllPlayListVideoData and SubCategoryData. They all need the same change, or the calls that pass them probably stop type-checking. AdSlotsTest subclasses the SDK class as StartAppAd, overrides a(AdDisplayListener), and wraps the listener to record "startapp" when a fires. That test's wrapper should still forward each callback to the app's listener.